The background-task callback interface has a misspelled completion method, onComplelted, and every screen using it has to repeat the typo. It should be spelled onCompleted everywhere so the API reads correctly and is easier to find and implement, with no change in behaviour.

Right now FragmentImage shows the loading view and starts work through MyLibUtil.doBackGround with an anonymous IDoBackGround. onDoBackGround builds mAdapterImage, and onComplelted attaches it to gridView and hides the loading view. The comment above the call also names onComplelted. The only problem is the spelling. The method is declared that way in IDoBackGround and called that way from MyLibUtil's onComplete, so the typo spreads to every implementer.

I'm renaming the method in the interface itself rather than adding a correctly spelled alias next to it. An alias would leave two names for one event and keep the typo alive. Because the interface method is abstract and the overrides carry @Override, every implementer has to be renamed at once, or the build breaks. That means MyLibUtil's call site, MyPhoto, LibTest and this fragment, plus any other implementers, which I still need to check. I also fix the comment here so it names the real method. Nothing else in the fragment changes: the adapter is still set, and loading still hides, only on completion. LibTest should keep confirming that the completion callback still fires on the main looper under its new name.